Some of our Compose screens use state names that hide what the state means, and this makes them hard to follow. In the add-post screen, a boolean called `status` actually tracks whether the user is logged in, and the category list uses an indexed iteration even though the index is never used. In the user-info screen, `isSaving` really means "save is allowed," and `pageSize` is the cap on how many picked images are kept. Please rename these so each name says what the value means. Behaviour should stay exactly the same.

In AddScreen, a remembered `status` flag starts as false. A `LaunchedEffect(Unit)` triggers the login check when the screen enters composition. A successful user result sets the flag to true, and codes 10021 or 10020 set it back to false. Each category row's click handler reads the flag and sends the user to `Destination.LoginUI` when it is false. So the flag means "is logged in," but the name `status` doesn't say that. I'll rename it to `isLoggedIn` everywhere it is written or read. The list is built with `itemsIndexed(PostCategory.entries){_,i->}`, and the index is thrown away. Plain `items` with the matching import says the same thing more simply, and the rows come out identical.

UserInfoScreen has the same kind of problem. `isSavingState` is handed to `pickMedia` as `saveEnable` and is set to true once a new username comes in. It controls whether the save button is enabled, together with `!isLoading`. `isLoading` is the real "saving in progress" flag, so `isSaving` reads as if it meant the same thing. `canSave` and `canSaveState` fit its actual role better. `pageSize` is passed to `ImageGridViewModelFactory` and limits `mediaResults?.take(...)`, which is a maximum image count, not paging, so I'll call it `maxImages`. I'm renaming rather than restructuring, for example merging the two flags, because the goal is readability without any change in behaviour.

Nothing outside these local variables should need to change, since they are composable-local state. It's still worth grepping for the old names. A test or manual check should confirm that tapping a category while logged out still goes to the login screen, and that the save button is still enabled only after a username or avatar change and while not loading.